When the about input geometry is built with kind 1, its screen-to-local mapping reads an untyped slot on the main screen's pointer and casts it. At the call site it is unclear what that slot holds. The mapping should instead read the pointer geometry's window coordinates under a name that says what they are, and the result must not change.

Today, kind 1 of screenToLocal_hQBYu9c takes NativeMainScreenView's pointer and casts its mMetadataRepo to NativeWindowPointerCoordinates. It then maps the screen point through coordinates(view).local. The kind 2 SlotHolder3 that serves as the main screen's pointer geometry stores the window coordinates rooted at the owner in that slot. So the cast is right, but only someone who knows how that holder gets filled can see it. The about appearance already solves the same problem with named extension reads over SlotHolder3 slots. I'll do the same here with a coordinates read on the pointer geometry, rather than keeping the raw cast or adding a dedicated field to the shared holder.

The accessor still casts, so a pointer built another way fails the same as it does now. The kind doc comment should describe the meaning, not the slot. MainPointerGeometryLayout casts mMetadataRepo directly too, and probably deserves a look. A test should check that kind 1 maps a screen point the same way as the pointer's window coordinates do for the view.